Analytics events are sent as "key=value&" text, but web addresses and search keywords go in mostly unescaped. A video URL such as a watch link with "v=...&t=20s", a thumbnail or API URL, or a keyword containing '&' or '=' breaks into extra fields on the receiving side. Visited-page addresses escape some characters, but a literal '+' then reads as a space and a '#' can cut off the rest. Every address and keyword field should arrive whole and unchanged, so the recorded URLs and searches match what the user actually visited or typed.

Each event is built by appending key, "=", value and "&" to a StringBuilder. Only two places escape anything today. The keyword_searched field in the search event replaces '%', '&' and '=' with percent codes and turns spaces into '+'. The keyword_url field, probably the one sent by sendSiteVisitedData, escapes '%', '&' and '='. Everything else goes in raw: VideoUrl in two event builders, VideoThumbnailUrl, api_url in the error event, and a second keyword_searched further down. A YouTube link like "watch?v=id1&t=20s" therefore produces a stray "t" field and cuts VideoUrl short.

The existing partial escaping also has two gaps that matter for addresses. Because search keywords turn spaces into '+', a receiver probably decodes '+' as a space, so a real '+' in a query string like "q=a+b" comes back wrong unless it is sent as %2B. A '#' starts a fragment if the payload ends up in a request URL, so everything after it can be dropped before it reaches the collector. I need to add '+' and '#' to the set for every address field and both keyword fields.

I will not use a full form encoder. It would also encode ':', '/', '?' and spaces in URLs, which changes how these values look on the receiving side compared with what keyword_url already sends. The code already uses a chain of replace calls, so I extend that same chain: '%' to %25 first, so nothing is encoded twice, then '&', '=', '+' and '#'. For keywords, '+' has to become %2B before spaces become '+'. Otherwise the new plus signs would be escaped as well. A shared helper would be tidier, but I keep the inline form the file already uses and apply it the same way at each site.

On nulls: the URL fields use a null check and pass null through, so StringBuilder still writes "null" as it does today, rather than throwing and losing the event. The keyword in the search event keeps its current behaviour. A null there throws, the calling sendData swallows the exception, and no event is queued. I update that comment to list the new characters. The second keyword_searched site gets the same null check as the URLs plus the space-to-'+' step, so both keyword fields encode the same way. All other values, such as ids, titles and section names, stay unescaped. The class comment should say so plainly: addresses and search keywords have '%', '&', '=', '+' and '#' percent-encoded, and other values still break on a separator.

Whether the collector decodes %2B and %23 back correctly still needs a check on that side. It is already sent %25, %26 and %3D, so the new codes are probably handled the same way.

The test should send a site visit with an address that has '=', '&', '+' and '#' in it. It should also send a video aggregation impression with a watch URL that carries two query parameters, then read the requests the local server receives. The assertions should match the whole field, bounded by the preceding '&' and the following key. For example, keyword_url must read with id%3D7%26q%3Da%2Bb%23reviews and be followed directly by from_section, and VideoUrl must be followed directly by VideoId. That shows the value stayed whole and that ':', '/' and '?' were left alone.